The camera controller is reached through several different accessor and support-check names that do not agree with each other. Callers like the rear flash toggle should use one consistent way to get the engine and check flash support, so the code compiles and stays maintainable.

Right now the rear flash click listener gets its CameraEngine from cameraController2.getCameraCapabilities() and checks the next flash mode with isFlashModeSupported. Other callers reach the same object through getCameraEngine, getEngine or getCamera, and they check flash support through setFocusValue2. The controller's surface is being consolidated. There is one accessor, getCameraController, and flash values are checked with isAutoFocusValueSupported, so every caller has to switch to those names. This listener needs the same two substitutions. Its flow otherwise keeps the recording branch, the mode cycling, the event tracking and the call to setFlashMode on the returned engine.

The supported-mode check keeps its meaning: an unsupported next mode is not applied to the engine. I should still confirm that isAutoFocusValueSupported really answers for flash values and not only focus values. The remaining callers across the project, probably beyond the ones I already know, need the same renames. A test should check that clicking cycles to a supported mode, calls setFlashMode on the engine from getCameraController, and does not apply an unsupported mode.